ItemArrayCodec still uses the old writer type and its element-writing call, while the other bus serializers now write through BusWriter and writeObject. Move its write path to the same writer so account arrays serialize the same way as every other codec.

Today ItemArrayCodec's write override and writeArray take a BinaryWriter. writeArray emits each account with writeElement and ItemElementCodec.INSTANCE. The other codecs that extend BinaryObjectReader, such as MessageCodec, MarginRequirementSerializer and OrderStatusSerializer, now override write(BusWriter, Object). For nested objects they call writeObject with the element serializer. To keep overriding the base method, this codec has to switch parameter types. Its per-element call also changes, from writeElement to writeObject. I keep the same wire layout: the array header with type byte 9, field id 1 and the length, then one nested object per account.

I leave the null-or-empty guard alone, so nothing is written for missing accounts. Callers that pass a BinaryWriter directly to writeArray probably need updating, and that still needs a look. A round-trip test should check that a non-empty accounts array comes back intact through readArray. It should also check that an empty array writes nothing, leaving accounts as createObject set it.